Redundant casts in the REST service adapter, and in related web-service code, clutter the source and draw compiler and IDE warnings. I want them cleaned up so the code reads plainly, with no change at all to how requests are sent or retried.

In RestServiceAdapterImpl the request path calls sendReceive with the retry argument computed as Math.max(0, MAX_RETRIES - getRetryLimit()). The final argument is a null explicitly cast to HttpConnection. That cast is the only reason the javax.microedition.io.HttpConnection import exists. Once I pass a bare null, the import becomes unused and goes too. The retry expression and the comment explaining it stay exactly as they are.

The one real risk is overload resolution. A cast on null usually exists to choose between overloads. So before dropping it, I still need to look at the sendReceive signatures in RestTransportLayer with that arity. If another overload takes a subtype or an unrelated reference type in the last position, a bare null either fails to compile as ambiguous or silently picks that other overload. I expect a single candidate, which would make the cast pure noise. That is why I remove it rather than keep it under a warning suppression.

The same kind of cleanup applies elsewhere: the (Object) cast in SoapBareUtil and the Object-widening before instanceof in HttpTransport are both no-ops. A test should confirm the adapter still reaches the same transport method, with the same computed retry count and a null connection.